The phone-verification API can submit an OTP code and change a password, but it cannot ask the server to send a code or read and update an account's profile. The sign-in screens and request handlers need all three.

Today the `PhoneVerificationService` Retrofit interface has `submitCode` and `changePassword` but no way to start an OTP challenge or touch the profile. I need to add three calls. `requestCode` posts a JSON `CodeRequest` to v1/auth/code/request and gets back a `CodeChallengeDto` with the destination, TTL, method and password flag. `updateProfile` posts to v1/account/profile. `fetchAccountInfo` does a GET on the same path.

I pass the Authorization header as a per-call parameter instead of using an interceptor. `AccountService` builds "Bearer …" from the session handed to it inside `validateSession`, so a refreshed token is the one actually sent. The profile update is form-encoded, with field names that match `CustomerProfile`'s serialized keys apart from `client_identity_token`; that endpoint probably expects form fields rather than JSON. The read passes `customer_id` and `phone_number` as query parameters. Callers should normalise phones to +84 first. A test against a mock server should pin down each path and HTTP method, the form encoding, the header value, and the query parameters.